When extracting an uploaded B2Bi configuration profile archive fails, the failure is only logged as a warning. The import then continues as though extraction succeeded. The import should fail with the original IOException instead, so callers learn the profile was unreadable rather than getting a partial or empty result.

Currently the extraction step calls Zip.extract on the input stream and catches IOException. It only logs "Error extracting the profile" via logger.warn and closes the stream in the finally block. Later, importB2BiConfiguration lists the files under TEMP_FILE_PATH and proceeds. After a failed extraction that directory probably holds nothing or only part of the archive, so the import quietly does little or the wrong thing. The method already declares IOException, so surfacing the real error fits its existing contract.

I keep the extraction code as it is but store the caught exception in a field, extractError. At the start of importB2BiConfiguration I rethrow it if it is set. This keeps the original cause and stack trace and needs no change to the extraction method's signature or its callers. The log line stays. A test should feed a corrupt archive and check that importB2BiConfiguration throws that same IOException before it reads any files. A second test should check that a valid archive still imports normally.